The shared base class for the library's search screens is named SearchFragment2, which says nothing about its role and reads like a leftover copy. Rename it to something descriptive so the downloads, recommendations, labels, clips, playlists, albums and artists screens read clearly, with no behaviour change.

SearchFragment2 is the abstract base for search screens. It provides a title that toggles with a search input, an empty-state title and icon, and a list, and its text watcher calls onQueryCleared or onQueryChanged and shows or hides the voice button. The "2" suffix hints at a second or duplicate class, so anyone reading MyDownloadsTracksFragment can't tell what the parent is for. I'm renaming it to BaseSearchFragment, which states its role as an abstract base. I'm not merging or restructuring it, because the goal is naming only.

Every subclass has to change: MyDownloadsTracksFragment, MyRecommendationsFragment, MyLabelsFragment, MyClipsFragment, MyPlaylistsFragment, MyAlbumsFragment and MyArtistsFragment. Each needs its import and extends clause updated. The class's own constructor and its qualified SearchFragment2.this references in the watcher change too, as does the doc comment on the empty-state class. I still need a full search for other references, such as reflection or string names. Nothing needs a new test; a compile plus the existing search-screen behaviour is enough.